The parental-control settings actions call the unclearly named helpers a8.t_2.l1 and a8.t_2.L0 to trim PIN text and to test whether a stored PIN is blank. This applies to the mobile admin-PIN action and also to its TV and PIN-preference siblings. Nobody reading these actions can tell what the calls do without opening that helper. The code should call the standard Kotlin string functions for trimming and blank checks instead. It should behave exactly as it does now, so the parental PIN flows become readable and depend on a well-known API.

In MobileParentalAction.invoke, case 0 removes the admin PIN. It writes a8.t_2.l1("").toString() to PARENTAL_CONTROL_ADMIN_PIN and then shows the "removed" toast. The other branch picks messageRes from a8.t_2.L0 applied to the current admin PIN, with null read as "". It computes hasAdminPin as the negation of L0 on the stored PIN, also with null read as "". From how they are used, l1 probably trims and L0 probably means isBlank. The nearby comment says the stored admin PIN, with null read as "", decides the "set new" versus "change" message. Still, I need to confirm in the helper itself that those are its exact semantics before swapping them.

I'll replace them with StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm not wrapping the helper in a new local utility, because the standard library already expresses the intent. The null-to-empty coalescing stays at the call sites, since isBlank here takes a non-null CharSequence. Trimming a literal "" is redundant, but I'll keep the shape so the stored value stays the same.

The same pattern exists in SettingsActionRunner, PinPreferenceAction, MobilePinPreferenceAction and PinDialogClickListener, so they all change together. In PinDialogClickListener the user's input is trimmed, and blank input is rejected unless allowEmpty is set. A whitespace-only PIN must still be rejected there. For this file, a test should show that a null or whitespace-only stored admin PIN yields the set-new message and hasAdminPin false. It should also show that removal stores an empty string.